The friend cache code has several reliability bugs. In clearDatabases, the friend database handle is never closed. In the friend-record method, the input stream used to download a friend's picture is never closed, and neither is the lookup cursor. Several places catch SQLiteException and ignore it, so database failures leave no trace. In the score-sync loop, the status check compares strings by reference, so it does not behave as intended. Also, each friend record's score, picture URL and stored score are updated outside the block they belong to. These bugs leak resources and hide errors. Fix them so resources are released, failures are logged, and the sync logic behaves as intended.

Right now clearDatabases declares friendDb inside the try block. It opens the handle there and passes it to createFriendTable, but the finally block can only see fb_db, so the friend handle is never closed. The friend-record method, which checks igt_facebook_table by id, has the same shape of problem. Its Cursor cr is declared inside the try, so it is never closed, and the picture download stream `in` is left open whether decoding succeeds or throws. Every `catch (SQLiteException exc)` in the file has an empty body, so errors disappear silently. In the score loop, `status == "1"` compares references. A status string built from parsed data will probably never be the same object as the literal, so the early return probably never fires.

For the handles, I'll move the declarations of friendDb and cr above the try, next to fb_db. The finally blocks can then close them. I'll guard friendDb with a null and isOpen check and cr with a null and isClosed check, so a failed open or an earlier close doesn't cause trouble. For the stream, I'll add a finally block to the existing try/catch around the bitmap decode. It closes `in` when it is non-null and catches the IOException that close can throw. I prefer that to closing it inside each catch branch, because it also covers the success path. A try-with-resources block would need more restructuring of how `in` is assigned, so I'm not using it. In each swallowed SQLiteException catch I'll add printStackTrace, which matches the existing handlers for FileNotFoundException and IOException in the same file.

The status check becomes `"1".equals(status)`, which also avoids a NullPointerException if status is null. The assignments to friendRecord.firstSeenTime and friendPicUrl and the call to updateScore currently sit one brace level too far out. I'll move them into the inner block, right after the submitScore branch, so they apply only together with the score comparison they depend on. I haven't checked every caller of updateScore. It would be worth confirming that no caller relies on the update also happening when that inner condition is false.

A test should check that friend records are only updated when the inner branch is taken. It should also check that status "1" now ends the loop even when the string is not interned. It should check that clearDatabases and the friend-record method leave no open database or cursor, including when an SQLiteException is thrown partway through.